The DAO for TLSDamagesSzkKod names its parameters `object` and `objects` in both insert methods, update and remove. The javadoc repeats these names ("object.getId()", "the other fields of the object"). In a class full of column constants and getters, these names say nothing about what is passed in. Other DAOs in the project are getting the same cleanup of vague or misspelled local and parameter names. I want this class's parameters and their docs to name the entity they carry. Behaviour, SQL and method signatures as callers see them must not change.

In this DAO, insert(TLSDamagesSzkKod object), insert(List<TLSDamagesSzkKod> objects), update(TLSDamagesSzkKod object) and remove(TLSDamagesSzkKod object) all take the entity under a generic name. The single-entity insert and update build a ContentValues from thirteen getters: the three kod name/value/tls_id triples, info, txt, the additional Toyota equipment flag and szk_id. update and remove then concatenate `object.getId()` into the where clause. The list insert loops with `for (TLSDamagesSzkKod object : objects)` and builds the same ContentValues inside one transaction. The javadoc above insert, update and remove uses "object" as if it were a meaningful name.

Nothing is functionally wrong. The problem is readability. `object` reads like java.lang.Object, and in a block of thirteen near-identical put calls it does not remind the reader which table or entity is involved. The shared DaoInterface is also being tidied in the same pass: its list overload's parameter becomes `entities`. ImageDao, MagPosDao, SysOsbDao, SysKntDao and SysDicDao are all getting clearer local or parameter names (`kod` to `image`, `mapPoses` to `magPoses`, `patentName` to `parentName`, and so on). This class should match that direction.

I choose `szkKod` and `szkKods`. They follow the table and class naming (SzkKodTable, SzkKodDao), in the same way the other DAOs name their loop variables after their entity, such as `osb` and `knt`. I could have reused the interface's generic `entity` and `entities`, but inside a concrete DAO the specific name is more useful to the reader. Java does not require an override's parameter names to match the interface, so the @Override on both insert methods is unaffected. The parameter types stay exactly the same, so callers compile unchanged.

The javadoc has to move with the rename, or it will refer to names that no longer exist. The insert comment says "The szkKod's own id is ignored". The update comment refers to "szkKod.getId()". The remove comment says "the other fields of szkKod are ignored". The described behaviour stays word for word the same otherwise: AUTOINCREMENT assignment, -1 on a rejected row with nothing raised, every non-_id column overwritten, a null text field clearing its column, and a missing id changing or deleting nothing.

I must take care not to touch anything but names. The put calls keep the same column constants, the same getters and the same order. The transactions, the catch blocks and the where-clause expressions stay as they are apart from the variable. The loop in the list insert must rename both the element and the collection, or it will not compile. No other method in this class uses these parameters, and fields named `object` would not be affected, but a quick search should confirm no stray `object.` reference remains.

Since behaviour does not change, the test is mainly that the project compiles and the existing DAO tests pass. If there is coverage, it should check four things. An inserted TLSDamagesSzkKod reads back with all thirteen columns intact and a fresh _id. A list insert writes every element in one transaction. update overwrites the row matching getId(). remove deletes only that row. Those checks would catch any put that lost or changed its getter during the rename.